The blog category screen's injection no longer fits the component and field names the app uses. It casts the generated component to a dispatcher type and writes the analytics tracker into a field called `analytics`. Injection should use the generated component as it now stands and fill the tracker field the screens actually use, so the screen builds and gets its dependencies again.

Today `inject()` in HiltFragment first casts `generatedComponent()` to `ActivityKeyDispatcher` and only then casts it to `ApplicationComponent`. It also assigns the `VennAnalyticsTracker` to `blogCategoryFragment.analytics`. Other screens now read the tracker through `analyticsRepository`; the new Instagram base, for example, builds `InstagramAnalytics(analyticsRepository)`. So the old field name is probably gone, and the intermediate dispatcher cast does nothing useful. I'll hold the component as a plain `Object` and cast once, to `ApplicationComponent`. I'll also assign the tracker to `analyticsRepository`. I'm keeping the `injected` flag and the rest of the provider lookups as they are.

The hard cast of `this` to `BlogCategoryFragment` remains. Any other subclass still fails, as the comment says, and I'm not widening that here. I still need to confirm that `analyticsRepository` is declared where BlogCategoryFragment can reach it, likely on a base class, and that it is a `VennAnalyticsTracker` type. A test should check that after `inject()` the fragment's `analyticsRepository` and `vennConfig` hold the component's provided instances, and that a second call does not inject again.